On the seat order detail screen, a network failure toasts an error but leaves the loading dialog spinning. Also, tapping the shop name row before the order detail has loaded can crash the app. Both should be handled gracefully: the dialog should close, and the tap should be harmless.

The handler's case 0 is the network-error path. It only shows the "网络异常" toast. Nothing on that path dismisses the loading dialog, which was probably shown when the request started, so the user is left looking at a spinner with nothing behind it. I'll call hideLoadingDialog() there, before the toast. Doing it in the error branch itself keeps the success branches untouched. I still need to check whether any other failure paths have the same gap.

In onClick, the R.id.ly_shopname case builds an Intent to DiningDetailActivity1 and reads from bean. The existing comment says bean is only set by the detail response. If the user taps before that response arrives, or after it has failed, bean is null and the app crashes. The simplest fix is to break out early when bean is null, so the tap does nothing. I could disable the row until data loads instead, but that spreads state handling around for little gain. A test should check two things: a tap with bean null starts no activity and doesn't crash, and a what == 0 message hides the dialog.